The attendance screen's presenter calls the attendance API by method names that no longer match the service definitions, which now use names like getAttendance and getBranchList. Attendance records and the org/branch list have to load again, and the screen has to build against the current API.

SubAttendancePresenter builds a query map with workDateTo, mobile and the other fields, then calls getAttendanceRecords(map) on the attendance API. loadOrgs calls getOrgs(companyCode). The API interfaces are being renamed across the project. Other presenters are already moving to names like getVersion, listArticles, getQrCode and startPayment, and for attendance the names are getAttendance and getBranchList. So the old names here will not compile. The fix is simply to point both calls at the new names. I leave the arguments and the transformer chain alone: g.d(), g.a(c()) and bindToLifecycle.

I shouldn't add aliases to the interface to keep the old names alive. The whole codebase is moving to one naming scheme, and two names for one endpoint would cause confusion. I still need to check that getAttendance and getBranchList take the same parameters and return the same result types the existing subscribers expect. If they differ, the callbacks have to change too. A test should confirm that both calls still hit the same endpoints with the same query values and deliver results to the view unchanged.